The view model for the kid activity history still uses the older top-level helper that takes an observable and a handler as two arguments. Other screens now call subscribeWithResult directly on the observable. This one should match, so every subscription site reads the same way.

Right now both the summary request in the init path and loadHistory pass a scheduled observable plus a result handler (SummaryWatchResultHandler, DetailWatchResultHandler) into a free subscribeWithResult function. The returned disposable goes to addDisposable. The call is being reshaped as an extension on the observable, and the payment history fragment already chains .subscribeWithResult(handler) after applyIoMainSchedulers. So this file probably has to move to the same form, or it will break once the two-argument helper is gone. Whether any other callers still use that helper needs a look.

The fix is to chain subscribeWithResult after applyIoMainSchedulers and keep wrapping the result in addDisposable. The userProfile?.id guard and the handlers stay as they are, so the no-profile case still requests nothing. A test should confirm that loadHistory with a page delivers results through DetailWatchResultHandler for that page, and that the disposable is still registered.